There is no test for a C-MOVE whose destination cannot be reached. When the archive cannot open an association to the move destination, the retrieve should still end cleanly. The SCU should return the final response, and that response should report the failed sub-operation. Callers need that count so they can tell a partial or failed retrieve from a successful one. A regression here could go unnoticed, because today only successful moves are exercised against a real dcmqrscp peer.

The existing CStoreSCPTest moves studies from a dcmqrscp peer to a running store SCP, and repeats the move. It asserts that the status is 0 and that the stored file arrives. Nothing checks what MoveSOPClassSCU.call() returns when the archive's sub-operations fail. The final C-MOVE-RSP carries the counts of completed, failed and warning sub-operations. If call() dropped it, or returned early on a non-success status, a caller would lose the failure count.

I'll add a test that uses the same helpers. QueryRetrieveArchive.config gets a destination AE "IXGONE" mapped to a port from DcmtkPeer.freePort(), and nothing will listen on that port. I index one image with dcmqridx, start dcmqrscp and send a STUDY-level move to IXGONE using the Study Root move SOP class UID. The archive should then fail to connect for the one instance. That makes NumberOfFailedSuboperations exactly 1. Picking an unbound free port rather than a bogus host keeps the failure local and fast. Probably there is a small race if something grabs the port meanwhile, but that is acceptable for a test.

The test pins two things. call() returns a non-null AttributeList even though the move failed. That list holds NumberOfFailedSuboperations equal to 1, read with Attribute.getSingleIntegerValueOrDefault with a default of 0, so a missing attribute fails the test. I don't assert the status itself, because dcmqrscp may report either failure or warning, and I'm not sure which. The test needs an import of Attribute and a timeout of 60000 like the others. Any change to MoveSOPClassSCU still needs a look, in case it fails to return the final response.